GameScene3 has comments that no longer match the code. The round-reset comment names a time getter that is not the one being checked. The time-up comment describes the result as tracking the rating while time remains, but it is actually set once when time runs out. There are also a few bits of needless clutter. Tidy this up so the scene reads accurately, with no change in behaviour.

This is a cleanup pass on GameScene3 with no change in behaviour intended. The particle spawn passes an x coordinate of 0 plus a random value in the range 0 to stageX, and the zero does nothing. In state 2, the comment says it waits for GameBase.getPhaseTime to reach 2000. The check below it calls GameBase.getElapsedTime() and compares against 2000L. In the time-up block, the comment says the result follows the current rating "while time remains". The code only runs when isTimeUp() is true, and it calls setResult once, guarded by !isResultSet(). Both comments mislead anyone reading the code.

I'll drop the redundant zero, rename the getter in the comment, and reword the time-up comment to say the result is set once from the current rating at time-up. The temporary msg holding the value from submitScore is used only once, so I'll pass submitScore's result straight into nextScene. The call order stays the same: submitScore still runs before nextScene, and only on the advance branch, so its side effects are unchanged.

I'm leaving the advance condition exactly as it is, including how && and || group. Changing the grouping would alter behaviour. No other code needs to change. Existing tests of the scene flow should pass unchanged. A useful check is that time-up still sets the rank only once and that advancing still submits the score exactly once.